The main screen's image slider code uses meaningless parameter names like arg0 and arg1 in its pager adapter, page-change callback and dot-indicator helper. That makes the slide and dot logic hard to read. Give these parameters descriptive names without changing any behavior.

In MainActivity the PagerAdapter's isViewFromObject compares arg0 to arg1. The ViewPager's onPageSelected receives arg0 and forwards it to dotChange. dotChange takes the modulo of arg0 by circle_img.size() to pick which dot to highlight. None of these names tell a reader that the values are a view, an adapter object or a page position. That is the whole problem: readability, not behavior. I'm renaming them to view and object, position, and index, following the names Android itself uses for these callbacks. I give dotChange's parameter its own name, index, because it is a private helper and not an override.

These are pure renames inside local scopes, so the logic stays the same. That includes the modulo, which still divides by circle_img.size(). The same cleanup is under way in other activities' listener and AsyncTask callbacks, so this file should match them. I don't need a new test. The existing slider behavior, where dots follow the selected page, should simply still hold after a build.